Video playback in this view comes out wrong in three ways. The rendered surface has its width and height swapped, so a 1920x1080 video on a 1920x1080 canvas ends up as a narrow 607-pixel-wide column instead of filling the screen. The user's top and bottom margin settings land on the opposite edges. And the surface texture is handed over again even after one has already been created, which probably resets playback or leaks the texture. Video should keep its correct proportions, margins should apply to the edges the user picked, and the texture should be shared only once.

In the sizing code, after `gifRatio` is computed, the height-based scale factor `s1` divides `canvasHeight` by `videoWidth`, and `s2` divides `canvasWidth` by `videoHeight * pixelAspect`. The resulting `surfaceHeight` is then built from `videoWidth` and `surfaceWidth` from `videoHeight`. The axes are crossed throughout. The comment even documents the bad result: a 1080p video on a 1080p canvas gives 1080 by 607. The fix pairs each video dimension with the matching canvas dimension: height with height, and width times `pixelAspect` with width. The smaller of the two factors still decides whether we fit to height or to width, and the comment's example changes to s1 = s2 = 1, giving 1920x1080. The clip-to-screen step that comes after, which swaps axes in portrait, stays as it is. I should check whether it was quietly making up for the old swap.

The margin handler in message case 0 calls `setPadding` with bottomBar in the second argument and topBar in the fourth. `setPadding` takes left, top, right, bottom, so the vertical bars are reversed. Putting topBar second and bottomBar fourth fixes it, and `setSizeFromLayout` is still called afterwards.

For the texture, the share block runs whenever `surface.surfaceTexture` is non-null. Each time, it replaces `pendingTexture` and dispatches message 12001. I want this only until a texture has been created, so I'm guarding it with the existing `textureCreated` flag rather than comparing texture identities. The flag already records what matters here. I still need to confirm that `textureCreated` gets set in the 12001 path and cleared on teardown. Otherwise a real recreate would never share a texture again.

Tests should check several things. Equal canvas and video sizes should give a full-size surface. A 4:3 video on a 16:9 canvas should be height-limited with the right width, and a non-1 `pixelAspect` should widen only the width. Padding should map top to top and bottom to bottom. Message 12001 should go out exactly once across repeated surface updates.